The home screen's pager adapters, the shop-click handler and the permission requests use bare magic numbers for tab counts and permission request codes. Those values have to stay in sync across files, and nothing ties them together. They should be named, shared values so a mismatch is harder to introduce.

In the cards & gifts adapter, getItemCount returns a literal 2. Only a comment links that number to the branches of createFragment. The bottom navigation adapter does the same, and HomeActivity falls back to a hard-coded 2 when the pager has no adapter. HomeFragment passes 1 and 3 as request codes. Its onRequestPermissionsResult matches on 1, and a comment asks readers to keep it equal to the code in askContactPermission. That is duplication held together only by comments.

I'll pull these values into named constants in the util Constants object. CARDS_AND_GIFTS_TABS_COUNT and HOME_TABS_COUNT are kept separate on purpose, because the two pagers only happen to have the same size. The new constants need to keep the current values: 2 for both tab counts and 1 and 3 for the request codes, so behaviour doesn't change. The when branches in createFragment still list their positions by hand and need a look if a tab is ever added. A test should pin down that each adapter's itemCount equals its constant, and that the contacts request and result handling share the same code.